The About screen still reads the downloaded upgrade's version code through the old CacheManager in the app's base package. That version code is now kept elsewhere. The screen should read it from the same place the downloader and the upgrade path helper use, so the "new version ready" text matches the package actually on the device.

Right now AboutActivity calls CacheManager.getInstance().getInt("DOWNLOAD_VERISON_CODE", 0). If that value is non-zero, higher than DensityUtils.getVersionCode(), and ApkValidator.isValid accepts the file at ApkUtils.getApkPath(this), the screen shows the local-package text. ApkUtils.getApkPath now builds its path from PreferenceManager.getInstance().getInt("DOWNLOAD_VERISON_CODE", 0). If the activity keeps reading CacheManager, the version it compares and the file it validates can come from two different stores. So I'll switch the import to folder.cache.PreferenceManager and make the same call there. The key string stays exactly as it is, misspelling included, because the downloader writes it under that name.

The default of 0 and the surrounding condition stay the same, so an empty store still skips the local-package branch. Other classes that use CacheManager for this key probably need the same switch, and I should check them. A test should store a version code in PreferenceManager that is higher than the installed one, with a valid APK at the derived path, and check that the local-package text appears. It should also check that a stored 0 does not show it.